Two tests in ShowsTest copy the same setup step by step. Each builds a fresh AppHost, starts the home activity through HomeDrawerTest, clicks the Shows entry in the left drawer, waits for the host to settle, and then looks up the shows grid. Because of the copying, a change to how the Shows section is reached has to be made in two places, and the copies can drift apart. The setup should be written once and shared by both tests. Neither test should change what it verifies.

Right now gridListsTheServedShowsAndDetailsShowEachSeasonsEpisodes and theRowThatPlayedShowsItsProgressAfterAnotherRowLeaves each open with the same inline block. It creates `new AppHost(false)`, calls `HomeDrawerTest.start(host)`, finds `R.id.left_drawer`, calls `performItemClick(null, 1, 1)` on it, runs `host.settle(10000)`, and then reads `R.id.shows_layout`. The first test stores the grid in a local variable. The second passes it straight to openShow with "Harbour Lights". There is no real difference between the two copies. This is duplication, not a fault.

I'll pull the block into a private helper that sets the `host` and `home` fields and returns the GridView. A JUnit `@Before` looks like the obvious alternative, but I'm not using one. The class keeps `host` and `home` as fields, and there are probably other tests that set up the app differently or don't go into Shows at all. A shared setup would force the Shows navigation on those tests too. A helper that returns the grid fits both call sites: the first test keeps its loop over `grid.getCount()`, and the second becomes `openShow(startInShows(), "Harbour Lights")`. The helper must still assign the fields rather than locals, because later code uses `host.current()`, which relies on `host`.

Other test files are being tidied the same way. ScheduleTest now calls `AppHost.sleep` in place of its own private sleep. Nothing else in this file depends on the inline block. No new test is needed. The existing tests have to keep passing with the same assertions, and that shows the extracted navigation behaves exactly like the code it replaces.